Renaming a recording from the player's more menu does not reliably reach both the local database and the cloud, unlike renaming from the Files list. A rename or tag done in the player should be stored in both places and appear in the list after going back.

Today handleAction sends PlayAudioAction.RenameFiles straight to onRenameFiles(recorderFile, fileNikename), outside executeRequest. Every other request-style action, such as markWeight, runs through executeRequest, so the player's rename probably lacks the request scope and error handling that the cloud call needs. I will route the rename through executeRequest and a rename path that takes the nickname first. The cloud fetch in fetchCloudRecorderFile also only assigns cloudAudioList inside a lambda. I will pass a callback object bound to the view model instead, probably so the fetched result can do more than replace the list, such as marking which records exist in the cloud before a rename needs them. A bare lambda would hide that logic in place.

The edge cases to cover are confirming the rename dialog with an empty text, which must leave the stored nickname unchanged, and tagging right after a rename. The tests need a way to find the fragment that the navigation host shows, so that lookup moves from PlaybackTest into a shared Ui helper. A new FilesTest case should open the player from the list and rename through the more menu. It should then check the cloud name and the stored nickname, submit an empty rename, and add a tag. Finally it goes back and expects the list to show both the new name and the tag.